The continue-watching resume dialog ("Reanudar" at the saved position, or "Empezar desde el principio") is drawn by a private copy of its content kept next to `resumeDialogOf`, marked as pending. The shared `ResumeDialogContent` already describes the same dialog. This means two versions of the title, time label, buttons and focus handling can drift apart. I want the dialog to show the shared content inside the same dialog frame, with unchanged labels and callbacks. On a TV, "Reanudar" should take focus once the dialog has drawn its first frame.

Today `resumeDialogOf` casts the item to `HistoryItem` and remembers a lambda built from the local `ResumeContent` class. That class creates its own `FocusRequester` and launches an effect keyed on `isTv` that always waits a frame and then requests focus. It prints the "Elige dónde empezar" title and formats the position as h:mm:ss or mm:ss. It then draws two option buttons, and the first one holds the requester. The shared `ResumeDialogContent` is meant to do the same thing. It was not usable as written, though: its third field was typed as an `Action` and not a `FocusRequester`, and `shouldExecute` received its arguments in the wrong order. Those problems get fixed alongside this, and the effect it launches now runs only when the flag is true, waits for `withFrameNanos`, and requests focus inside `runCatching`.

So I delete `ResumeContent` and build a `ResumeDialogContent` from `isTv`, the position, a requester remembered at this level, and `Callback` wrappers around `onResume` and `onStartOver`. The lambda handed to `dialogFrame` just calls `body.invoke(null, c, changed)`. I keep the requester in the caller and not inside the content, because the content takes it as a constructor argument and its focus modifier and effect both read that field.

There is one behavioural shift I accept on purpose. The old effect requested focus even when not on a TV. Now focus is forced only on a TV, which matches the intent of the shared content. The button layout inside the shared content may also differ slightly from the private copy (for example, its resume-button modifier adds padding). Tests should pin down several things:
- On a TV, "Reanudar" is focused after the first frame; off a TV, no focus is forced.
- The label reads "Reanudar" plus h:mm:ss when there are hours, and mm:ss otherwise.
- A negative position shows as zero.
- Each button calls the right callback, and dismissing still calls `onDismiss`.